The touch feedback listener switches on bare numbers (0, 1, 3) for touch actions and passes a bare 0 to the click sound. It is hard to read and easy to get wrong. It should name these values so a reader can see which touch phase each branch handles and which sound plays, with no change in behaviour.

Right now onTouch switches on event.getAction() with case labels 0, 1 and 3, and after performClick it calls v.playSoundEffect(0). Those numbers stand for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and for SoundEffectConstants.CLICK. A reader has to already know the framework values to see that branch 3 is the cancel path, which the comment about the list scrolling hints at. I'll use the framework constants and import SoundEffectConstants. The values are the same, so the compiled switch and the sound played don't change.

I'm leaving getAction() as it is and not moving to getActionMasked(). That would not change behaviour for multi-touch events where pointer-index bits are set, since those are pointer down and up actions that fall outside this switch either way, but this cleanup should stay a naming change. The unhandled actions, such as MOVE, still fall outside the switch as before. A test, if there is one, only needs to confirm that down, up and cancel still reach the same branches, and that up still performs the click, plays the click sound and sets the mode.